The filter menu views still call the adapters' explicit `setIndex(...)` setter to mark the selected entry. The adapters are moving to idiomatic Kotlin property access for the selected id, and these calls need to follow so the menus keep compiling. Selection highlighting, clearing of the right column and reported selections must behave as before.

In the business district menu, both adapters get their selected id through `setIndex`. This happens in three places: before the first `setList`, so the initial bind already highlights `leftId` and `rightId`; on a left click, where the left id is updated and the right selection is cleared with an empty string; and on a right click, where the tapped id is stored before `notifyDataSetChanged` and `dismiss`. The adapter side is changing to expose the selected id as an `index` property. The sibling category and single-choice menus are being converted the same way, so I do the same here and assign `mLeftAdapter.index` and `mRightAdapter.index` directly.

This is a purely syntactic change, and the order of the calls matters. I keep each assignment exactly where the old call was: before `setList` for the first bind, and before `notifyDataSetChanged` or `setList` on clicks. I also keep the empty string as the "no selection" value. A later hand check, or a test, should confirm three things: the initial ids are highlighted, a left click clears the right highlight, and `onSelected` still receives the tapped `leftId`.